Kor Lunar levels can currently be raised from the client without the player holding the required ingredients, and even levels meant to be raised by a ritual can be skipped this way. A level should only go up when the player actually holds every ingredient it needs.

In the up packet handler, the server loops `Math.max(level, 1)` times, fetches each `KorLunarLevel` and works through its ingredients, then unconditionally calls `setKorLunar(korLunarLevel + level)`. Nothing checks whether the player holds the items, whether the level exists (a null from `getLevel` would throw), or whether the level has a ritual. The loop count and the amount added also disagree when `level` is 0: one level's ingredients are handled but nothing is added.

I want to count levels as they are actually raised. The loop runs up to `level` times and stops at the first level that is missing, that has a non-empty `getRitual()`, or whose ingredients the inventory cannot cover. For each needed stack I sum the counts of every matching held stack, so ingredients split across slots still count. Only then is the level's handling done, and the capability grows by `raised` rather than by the requested amount. A request for 0 now does nothing. The test should send a raise with an empty inventory and assert the level stays 0, before the existing check that a raise with ingredients succeeds and takes them.